The wallet request closures, including the one that fetches a transaction's details, take nullable `path` and `serviceID` and expect nullable response types. A missing identifier can therefore reach the API call unnoticed. The ask is for these inputs and response types to be non-null, so such mistakes surface at compile time.

At the moment `WalletRequestUtilCompanionGetTransactionDetailClosure2` holds `path: String?` and `serviceID: String?`. It passes both to `requestUtil.getTransactionDetail` and stores the result as `Response<TransactionItemDetails?>`. `response.body()` is nullable anyway, and the closure already treats a 2xx response with no decoded body as a failure routed through parseError. So the nullable type parameter on `Response` adds no safety; it only hides the intent. The nullable arguments let a null path or service ID reach the request URL without anyone noticing.

I am making both constructor parameters non-null and changing the local to `Response<TransactionItemDetails>`. I keep `details` nullable because `body()` can still return null. The sibling closures for transactions, payment methods, configuration, code, token and gateway context get the same tightening. `WalletAPIService.getTransactionDetail` probably needs its parameters and return type to match. Every caller that constructs this closure needs a look: it must now supply non-null values or handle null before calling. A test should pin down two behaviours with real arguments. A 2xx response with an empty body must still go to parseError, and a successful response must return the details.